The feature toggle repository is meant to answer with the last toggles it stored when the network is down, but nothing checks that it does. The repository also has to build and run against the current API layer, its result type, the mapper and the toggle model's serializer. I want a test in the stub-server repository tests that loads the toggles once while online, then asks a fresh repository while offline, and expects the same non-empty list back. If the fallback breaks, users silently lose every server-controlled feature whenever they are offline.

FeatureToggleRepositoryImpl keeps the toggles in an HnCache made from an HnCacheFactory and guards the fetch with a Mutex, so only one fetch runs while the cache is empty. On a miss it calls mobilappApi.fetchFeatureToggles() on the io dispatcher inside a try, maps the response with FeatureToggleMapper.mapFeatureToggles and puts the result in the cache. The stored list in SharedPreferences is the offline answer. The API call probably returns a result wrapper, Success or a failure, rather than the raw response. In that case the mapper gets the wrong type, and a connection failure comes back as a value, not as an exception the catch can see. Unwrapping it with getOrThrow fixes both: a good response reaches the mapper, and a failure is thrown into the fallback branch.

Several other pieces have to line up before this compiles and runs from Kotlin. The repository interface has a single suspend member, and Java cannot declare that for a Kotlin class to override, so the interface needs a Kotlin form. The mapper needs a static mapFeatureToggles that Kotlin can call directly on the class. FeatureToggled needs a static serializer() and a $serializer built on the real Encoder and CompositeEncoder. Several of its imports currently use unclear unnamed.* types that have to go. The cache config also needs an explicit emptySet<Any>() so its type can be inferred.

For the test I use the real stack, not a fake API, since the thing I want to pin down is what happens when a real request cannot connect. I write one small helper that builds the repository around a given StubBackend. Every instance shares the same "app" SharedPreferences, the same SessionDataManager and the same CoroutineScope on Dispatchers.Unconfined. Each call still creates its own cache through HnCacheFactory, so the second repository starts with nothing in memory. It has to go to the network, fail, and read what the first one stored. The offline backend points at port 1 on the local machine, where nothing listens, so the request fails to connect straight away instead of waiting for a timeout.

Building SessionDataManager needs an AuthStore with EncryptedPreferences, and that needs an AndroidKeyStore provider, which the test JVM does not have. I register TestKeyStoreProvider only when Security.getProvider("AndroidKeyStore") returns null, so a provider that is already there is not registered a second time. The context comes from ApplicationProvider.

Equality alone is not enough. If the online call returned an empty list and the fallback also gave an empty list, the test would pass without proving anything. So I also assert that the online result is not empty, and then that the offline result equals it. That covers the round trip: the toggles are serialized into preferences, read back, and returned when the network fails.